A contact's colour is worked out in three places: twice in the contacts list adapter (once for named contacts, once for the "#" unnamed case) and again in the contact detail screen, where a comment says it must match the list row. If one copy changes and the others don't, the detail screen's phone colours drift from the list circle. The colour should be defined in a single place.

Right now ContactsAdapter takes Math.abs of the display name's hashCode, mods it by 9, looks up the "contact_N" colour resource by name with getIdentifier, and resolves it with getResources().getColor. It does this in both branches of the bind method. ContactActivity repeats the same steps on the contact's display name and passes the colour to PhonesAdapter. The only thing keeping them in sync is a comment. I'll move the calculation into a public static helper on ContactsAdapter that takes a Context and a display name and returns the resolved colour int. The adapter's two branches and the activity then all call it. A static method works because the calculation needs nothing from the adapter except a Context, and the activity can pass itself.

The "#" branch keeps hashing the literal "#", just as it does now, so unnamed contacts keep their colour. ContactActivity also hashes the raw name, not the placeholder title, so the detail screen still matches the list. A test should check that the helper gives the same result as the old formula, for example "Ab" giving contact_7, and that the same name always returns the same colour.